The AnnotationChart option numberFormats is typed as a java.util.Map<Number,String>. A Java map does not come out as the plain JavaScript object the chart reads, so callers have no working way to pass thresholds and format patterns. The option should accept a plain object whose keys are thresholds and whose values are number format patterns. It should reach the chart unchanged.

Today AnnotationChartOptions declares numberFormats as a @JsProperty of type java.util.Map<Number,String>, with an overlay getter and setter of the same type. A comment explains the fully qualified name: the bare Map in this package resolves to the google.visualization.Map chart class. Under JsInterop a Java Map is probably not a JS object with string keys, so the chart would not see the thresholds as properties. The fix is to type the field, getter and setter as JsPlainObj, which the project already uses for loose option objects such as titleTextStyle. I also replace the naming comment with one describing the expected shape. I considered a JsPropertyMap or a dedicated typed class, but the keys are arbitrary thresholds, so a plain object fits best. Threshold keys become string property names either way.

The same mistake appears elsewhere. LineChartOptions gets JsPlainObj viewWindow and a String baselineColor. GeoMap, Map and Table get JsPlainObj[] for getSelection and setSelection. A test should set numberFormats from a parsed object like {"1000":"#,##0K"}. It should then assert that the options the chart receives serialize to include that object exactly.